The members injector for SubscriptionNewPlansFragment, along with the other presenter injectors, depends on the opaque types `sk.b_2` and `tk.e_2`. It should use the standard Dagger injector and provider interfaces so it fits the rest of the DI wiring and stays readable and maintainable.

Today PlansPresenterInjector implements `b_2<SubscriptionNewPlansFragment>` and holds an `e_2<SubscriptionNewPlansPresenter>`. Its private constructor and static `create` factory are typed the same way. What those types mean is unclear from their names. They are probably meant to be a members injector and a provider. So I am retyping the class against `dagger.MembersInjector` and `dagger.internal.Provider`. I am not adding local wrappers or aliases around `b_2`/`e_2`, because that would keep the opaque types in play. The field, constructor and factory keep their shape. Only the types change, so whatever the rest of the class does with `presenterProvider` should behave the same, though I still need to check that it calls `get()`.

The same swap has to go through every sibling injector at once, since callers pass Providers into `create` and receive MembersInjectors back. That includes the share, exit-game, showcase and feed injectors and the dorvolio and sollavex ones. The component or module code that calls these factories probably needs a look too. I also need to confirm that the dagger.internal.Provider import matches what the generated components supply. A test should check that `create` returns an injector that assigns the presenter supplied by the provider onto the fragment.